On the talking screen, if the user taps Resume while no call is actually held, nothing is resumed, and the button then stays dead. Later, after a second call has held the first and ended, Resume should bring the held call back. Instead it only shows a "tapped twice" message. Resume should keep taking taps after a tap that had nothing to resume, and after a failed unhold.

Today onClick_unHoldCallManually disables unholdSwitcher on the first tap and relies on onSessionUnHoldResult to enable it again. When no session in sessionIds is able to unhold, session.unHold() is never called, so no result ever arrives and the switcher stays disabled. Every later tap then hits the duplicate-request branch and shows call_talk_manual_unhold_twice_msg. The failure callbacks onUnholdFailed and onHoldResumeFailed only show a toast, so a failed unhold also leaves the switcher stuck. I want to keep the guard against duplicate requests rather than drop it. So I track whether any unHold was actually sent and leave the switcher enabled when none was. The two failure paths also re-enable it, and I update the comment to say that success or failure ends the lock. The conference branch I leave as is.

The test should replay the case end to end. A cellular call goes off-hook and then idle while 5115 is on the talking screen, and the user taps Resume with nothing held. Bob then calls, the user answers with hold, 5115 becomes held, and Bob hangs up. Resume must still be shown, and a tap must leave 5115 no longer held.